The splash ad controller no longer builds against the reorganized helper packages. Its callback, utility and service-locator imports still point at the old locations. It still uses the old names for the reflective adapter loader, the adapter registry's fields, the device string helper and the logger methods. It also lacks several state fields that other code probably expects on it.

The controller should compile and behave as before:
- the message handler still registers the same optional adapters under the same keys,
- it still reports a missing config,
- it still logs deep-link parts.

It also should no longer assume one concrete scene-listener implementation.

The controller's handler runs on the main looper and switches on message codes. Codes 1000, 6000, 6100, 6200 and 6300 each fetch the AdapterRegistry from ServiceLocator. Each then asks a reflective loader, currently reached through the unclearly named p_2.a, to build a BaseAdapter from the registry's context, a class name and an init parameter. If the result is non-null, it goes into adapterMap under a fixed key such as "LocalNotification", "HippoAnalytics" or "nf_byteplus_lib". The config case logs an error through Logger.error when ConfigParams is not loaded. The default branch checks that a listener is set, casts it to AdSceneListenerImpl, touches its outer field and emits a trace. The intent path logs the URI's scheme, host, path, query and "param" query parameter.

All of this is written against names that have moved. Callbacks, DeviceUtils, Logger and ServiceLocator now live under app.callback, app.util and app.locator. The loader is now a properly named class with a load method, and findStaticMethod is used elsewhere. The registry's fields are now currentActivity, localNotificationClassName and getInstanceMethodName. Other files already import the new packages and call Logger.debug with varargs, so this file has to follow.

For each adapter case I keep the structure exactly and only swap in the new loader call and field names. The class strings, map keys and null check stay the same. I could fold the five near-identical cases into a helper. But that changes the shape of code other files mirror, and I want this step to be a pure rename with no behaviour change. The string lookup moves to DeviceUtils.getStringResource while the error text stays the same. Logger.debugValue and Logger.trace become Logger.debug. I still need to confirm that debug logs under the same conditions trace did, so the messages don't vanish or suddenly appear in release builds.

The default branch deserves care. The cast to AdSceneListenerImpl ties the controller to one implementation. MainActivity now builds an anonymous AdSceneListener, and if that ever lands in this field, the cast would throw ClassCastException inside the handler. I only need the listener to be non-null before logging, so I'll call getClass on the listener itself and drop the cast and the core import. One small difference remains: the old code would throw if outer was null, and the new code won't. That seems acceptable, since the branch only traces.

I'm also adding interstitialConfigured, autoConfigAdList, pendingResume, showSplashStatus and webViewOpen as public booleans defaulting to false. Other code probably reads or sets these on the controller now, so I'll need to check each use to make sure false is the right starting value. I also need to check that nothing still refers to the old registry field names, the old logger methods, or ServiceLocator.getActivityService. The RemoteConfigManager2, MainActivity and JniService files already move in step.

Tests should cover the following:
- Each adapter code registers the loader's result under its exact key when it is non-null, and nothing when it is null.
- An unloaded config still produces the error containing the config name and test index.
- The default branch with a plain anonymous listener doesn't throw.
- Codes from 190000 through 199999, and 8003, still reach the ad library, while other codes are dropped.
- A deep link with a "param" query still logs each URI part.